The dispatch UI tests sit in a package named after an opaque project code ("p04"), share a base class with the same code, and their doc comments cite "P04 jobs" by number. New readers cannot tell what the tests cover. The package, base class and comments should name the dispatch feature instead.

Today DispatchFormsTest lives in com.valtevio.car.p04 and extends P04Base. Its class comment reads "P04 jobs 2, 3, 5", numbering that only makes sense against some outside plan. Its sibling tests for jobs, rules and trip work use the same package and base. The helper base is package-private and abstract, so all of its subclasses have to move into the same package together with it. I'm renaming the package to com.valtevio.car.dispatch and the base to DispatchBase. I'm also rewriting each comment to describe what the class tests ("Dispatch forms: a dispatch order by hand…") in place of job numbers.

This is a pure rename, and no test behaviour changes. The directory layout has to follow the package. I should probably grep for leftover references to p04 or P04Base, such as build filters or suite lists. A successful compile and an unchanged test run are the check.